ContextStateProvider and its sibling provider classes implement and accept an unclear interface, zd.a_2, rather than the standard javax.inject.Provider. That keeps them from plugging into code that expects the standard injection provider type. They should use the standard provider interface.

ContextStateProvider currently implements zd.a_2 and stores its context and state suppliers as zd.a_2. Both the constructor and the static create factory take that type. Each get builds a new view and then sets its presenter on it. The name zd.a_2 says nothing about its purpose. Callers that hand over javax.inject.Provider instances, or expect one back, cannot use this class directly.

I am retyping the implements clause, both fields, the constructor parameters and the create parameters to javax.inject.Provider. The get body and its per-call construction stay as they are. An adapter wrapping zd.a_2 would add a layer without removing the odd dependency, so I am not doing that. The sibling providers (SessionProvider, PresenterProvider, ChatPresenterProvider and others) need the same retyping, or the factories that wire them together will not compile. Any remaining references to zd.a_2 still need a look. A test should confirm that create accepts javax.inject.Provider arguments and that each get returns a freshly built view with its presenter set.